The message list screen still extends the older base activity, while other screens such as the image viewer are moving to the newer common base. It should use the same base so it behaves consistently with the rest of the app.

Right now Activity_Message_List extends BaseActivity and implements the click listener, both PullToRefreshView refresh listeners and the list item click listener. It also relies on afinal's ViewInject for its views. The change I want is only its superclass: MyActivity in place of BaseActivity, with the import swapped. ShowImgActivity already has the same switch. I am not rewriting the screen's logic or reworking BaseActivity itself, because that would also affect screens like MainActivity, which stays on BaseActivity.

The risky part is anything the class inherits. Every BaseActivity helper this screen calls has to exist on MyActivity, and I still need to check that. Some async tasks take a BaseActivity in their constructor, for example TaskGetByBarCode and TaskAddGameTaskAtricle. If this screen passes itself to one of them, the call probably no longer compiles, so its uses of MessageManager, MutilRoom and any tasks need a look. A test should open the message list and confirm that the injected views bind, that pulling the header and the footer both refresh, and that tapping an item still opens it.